In the collect screen fragment, the click handlers for agreeing to or refusing a collected order declare local popup variables named `agree` and `refuse`, which are also the names of the lists holding the selected order ids. The same name therefore means two different things within one switch block, which makes the code hard to read and easy to break later. I want these names made unambiguous without changing behaviour: the same ids are collected and the same popups open.

Right now, in both the item-child click handler and the `agree`/`refuse` branches of the second switch, the code first clears and fills the fields `agree` and `refuse` with order ids. It then declares a local `PopupCollectAgree agree` or `PopupCollectRefuse refuse` in the same case and calls `onStart()` on it. Java allows a local variable to shadow a field. But a local declared inside a switch case stays in scope until the end of the whole switch block, so below that declaration the bare name means the popup, not the id list. Nothing breaks today only because of where each use happens to sit. Any later edit that touches `agree` or `refuse` further down the block would silently bind to the wrong object.

The simplest fix is to rename the locals to `agreePopup` and `refusePopup` in all four places. Renaming the fields is the other option, but they are probably read by the popups or by the request code when submitting, so that would spread the change further. Renaming only the locals keeps it inside these blocks. The CartFragment change follows the same idea: its `AddressRoot.DataBean` local becomes `address` so it no longer reads like the `root` object.

Behaviour must not change. A check should confirm that tapping agree or refuse on a group still puts every order id from `getOrderList()` into the matching field, that a single item puts just `bean.getId()`, and that the correct popup still opens. I still need to check that nothing else in these switch blocks relied on the shadowed names.